In a text document, the combine-characters dialog (CharMergeDialog) does nothing useful. Confirming it is supposed to replace the selected characters with the dialog's text in the chosen font and size. Its Delete button is supposed to put the text back in the default format. Today both buttons only record the request and leave the document unchanged. The dialog also fails to reach the text view of a text document, because that view is not a sheet-style item. Separately, a field defined in the field-domain dialog is not added to the document's fields, so the field dialog never lists it. Both are needed for the text editor's character and field features to work.

Right now command 45 goes to `applySplit` and `previewSplit` on the sheet's `FileTypeItem`, and both only call `keep` with the value. Nothing is written into the text. The dialog is also opened against `AddressActionListener.getActiveView`, which returns a `FileTypeItem`. A text document's view is a `DocumentView2` and not a `FileTypeItem`, so the selection and the command never reach the view the user is looking at. I'll make the dialog side use `AppLookup.getActiveView` and `getSelectionStart`/`getSelectionEnd`, and widen `FocusUtil` to `DocumentView2`. On the command side I'll add `applyCharMerge` and `removeCharMerge`, both taking a `DocumentView2`. The old split/preview names describe the wrong operation, so I'm replacing them rather than patching them.

The value the dialog returns is a list of {text, font name, size}. To apply, I build a `DocumentSettings`, set both the latin and the East Asian font to the chosen name, and store the size under key 6 as float bits, the same way `StyleSet.setFontSize` does. Remove uses the same replacement with null attributes, which means the default format. Both paths go through one helper. It inserts the text over the selection length, reselects the new text so the user sees what changed, and refreshes the view. An empty selection just inserts at the caret. I'm assuming element 2 is a `Float`, because the dialog starts from `Float.valueOf(10.5f)`; that should be confirmed in the dialog itself.

For `addDomain`, `keep` stays, and I'll also write the field into document part 23. The field dialog probably reads from there, and that needs checking. I guard against a null view, a null document, a null domain, and a part that isn't an `IndexContainer`. I remove any existing cell with the same name first, so redefining a field replaces it instead of adding a duplicate.

Tests should open a new text document, select text, and run job 45 with modId 0 and modId 4. They should check the replaced text, its font and size, and that the selection covers the new text. A third test should add a domain and confirm it shows up once in part 23.